Tapping the rotate control in the study-copy screen does nothing that the user can see. The screen jumps to landscape and is handed back to the sensor at once, so it may flip straight back. The user needs a few seconds to turn the device before free rotation returns. Switching back must not crash if the fragment has detached in the meantime.

Right now the click handler sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then posts a Runnable on nstb that restores SCREEN_ORIENTATION_SENSOR on the next message-loop pass. That gap is far too short. The sensor still reads the device as held in portrait, so restoring SENSOR almost at once probably undoes the forced rotation before the user can physically turn the phone. I'll switch to postDelayed with 3000 ms. That gives the user time to rotate the device, and after that the sensor simply agrees with landscape. I'll also update the comment so it describes the delay.

The longer delay creates a real edge case. Within those three seconds the fragment can be detached, and then getActivity() returns null inside run(). So the Runnable has to check getActivity() again itself instead of relying on the outer check. A test should click the control, confirm that landscape is requested at once and SENSOR only after 3000 ms, and confirm that detaching before the delay fires throws nothing.